In the ad load callbacks, `onAdLoaded` passes itself to `FullScreenCallback` using a qualified `ClassName.this` even though it is not inside any nested or anonymous class. This makes readers hunt for an inner scope that does not exist. The ad load callbacks should use plain `this` consistently, with no change in behaviour.

In `AdMobRewardedCallback.onAdLoaded`, each branch stores the loaded ad in `owner.admobRewardedAd`. It then attaches a `new FullScreenCallback(AdMobRewardedCallback.this, 4)` or `(…, 6)`. The qualifier suggests the code sits inside an inner or anonymous class, where plain `this` would mean something else. It does not. The same method calls `super.onAdLoaded(ad)`, so we are in the `RewardedAdLoadCallback` subclass itself, and plain `this` is the same object. I am making the same swap in `AdManagerInterstitialCallback`, for modes 5 and 7, so the callback classes read alike.

I am not moving the shared "assign ad, attach callback" steps into a helper. That would be a larger change than this cleanup needs, and the comment says each mode attaches its own callback variant on purpose. The one risk is that some branch is wrapped in a lambda or anonymous class, which would change what `this` means. I still need to check the full method for that. A test should pin down that the `FullScreenCallback` built in each branch gets the loading callback instance and the unchanged mode numbers.